The comment networking code has two confusing names that make it harder to read and maintain. In the comment-list parsing loop, the JSON object holding a comment's date is called `obj`, which says nothing about what it holds. In the comment-posting method, the dialog that is dismissed on success is called `dialog2`, which reads like a leftover and not like the comment entry dialog it is. I want these names to describe their roles, with no change in behaviour, so future readers can follow the code.

In the loop that builds `CommentModel` objects from the "items" array, each item's nested "date" object is pulled into a local named `obj`, and its inner "date" string is then passed to `PersianCalendar.getPersianDateTime`. The name is generic enough that someone reading the long constructor call has to look back to see which JSON object it is. I rename it `dt` so it is clear this is the date wrapper and not the item itself. A fuller name would also work, but the constructor line is already very long, and a short, clear name keeps it manageable.

In `sendComment`, the final `Dialog` parameter is called `dialog2`. It exists only to be dismissed, if non-null and showing, when the server's "result" is true. It sits next to the `ProgressDialog` called `pDialog`. The "2" suggests a second dialog without saying what it is. From the Javadoc and how it is used, it is the dialog where the user wrote the comment, so `commentDialog` fits. I update the Javadoc sentence that names the parameter, along with its null check, `isShowing` check and `dismiss` call, so the description and the code stay in step.

Both renames are local. One is a local variable inside the loop body and the other is a method parameter, so callers that pass the dialog by position are unaffected and nothing else needs to change. I keep the nested `if` structure, the toast text, the type string and the duration as they are, so this stays purely a naming change. Behaviour should be identical: parsing still reads "id", "user", "date", "text", "pos" and "neg" the same way, and the dialog is still dismissed only on a true result. Existing tests, if any, should pass unchanged. A check that the dialog is dismissed only on success would still be worth having.